In several places the code declares an Intent on one line and assigns it on the next. This happens in the lookbook menu case and in `startInstructionForItem`. The same thing appears in Lookbook's `startInstructionForLook`. The split adds noise for no benefit. These declarations should be folded into single initialized statements, with no change in behavior.

Right now the `R.id.lookbook` case declares `Intent intent;` and then assigns `new Intent(this, Lookbook.class)` on the following line. `startInstructionForItem` does the same with `Instruction.class` inside its null check. Lookbook's `startInstructionForLook` repeats it as well. Nothing separates the declaration from the assignment, so the split serves no purpose and only makes a reader check for reassignment. I'll merge each into one statement. I'm keeping the indentation the surrounding code already uses rather than reformatting whole blocks, so the edit stays small and the behavior is unchanged.

One edge case matters. The lookbook `intent` is declared inside a switch case. Other cases in the same switch may share that scope, so I still need to check that none of them declares or uses an `intent` that relies on this declaration. The extras, the index-paired name and image arrays, and the paid-version paths stay as they are. A quick manual check is enough: opening the lookbook and starting an instruction from a list item should still reach Lookbook and Instruction with the same extras.